The bundle list screen takes its bundle card colors from a separate `ColorRes` holder. The other observers and adapters use different resource holders as well. Resource references across the activity and adapter code should all come from the app's standard generated `R` class, so each id has a single source and the build stays consistent.

In `BundleListObserver` today, I build the `colors` list from `ColorRes.infinityColor1`, `infinityColor2` and `infinityColor3`. I don't call any `ColorRes` helper logic, only those constant ids. The same pattern shows up in `PaymentPlansObserver` and `PurchasesObserver`. `MarkedForReviewAdapter` pulls from `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. I want every lookup to go through `R`, so I swap the import and use `R.color.infinityColor1` through `infinityColor3`. I keep the same names and order, so the rotation of the three colors and the null/empty handling that hides `llBundles` do not change.

I don't keep the holder classes as aliases of `R`. That would leave two names for the same id. Once no caller references them they should probably be deleted, but I still need to check the rest of the project for any remaining uses. A test should confirm the three colors are still applied in the same order, and that an empty response still hides the bundles section.